The switch composable calls `ComposerImpl.shouldExecute` with its arguments in the wrong order: the flag bit comes first and the "parameters changed" boolean second. The runtime expects the boolean first and the int second. Every case in the switch, including the empty ones, uses the old order, so this class no longer matches the composer it is written against.

The checks should use the runtime's argument order. Skipping should then behave as before: a case runs its body when the runtime says so and otherwise skips to the group end. This matters because every text, icon and notice in the switch goes through this check.

Every branch of `SwitchComposable.invoke` sets up the same two values from the incoming int. `changed` is true when `(intValue & 3) != 2`, and `i` is `intValue & 1`. The branch then casts the composer to `ComposerImpl` and asks `shouldExecute(i, changed)` whether to draw its text, icon or notice. If the answer is no, it calls `skipToGroupEnd()`. The cases 24, 27, 28 and the default draw nothing, so they use the negated check and only skip.

The problem is the argument order. The composer's signature takes the boolean first and the flag int second. The other composables that change alongside this one are moving to the same order: `SpacerComposable`, `VideoPlayerLambda`, `ThemeColorLambda`, `PlayerContentLambda` and `LocaleLabelComposable` all pass the "changed" boolean first. This class still passes the int first, so it does not line up with the runtime it calls. The skip decision belongs to the runtime, so these call sites need to match its contract exactly.

The fix I'm choosing is to swap the two arguments at each call site and leave everything else alone. I could instead add an overload on the composer that accepts the old order. I could also route all cases through a small local helper, since every case builds the same pair of values. I'm rejecting both. An overload keeps the wrong order alive and hides future mistakes. A helper would change the shape of thirty near-identical branches for no behavioural gain. A plain swap keeps every case matching the pattern used elsewhere, and it leaves the local names `changed` and `i` and their computation untouched.

A few details need care. The negated checks in the empty cases must keep their `!` and only swap the operands. Otherwise they would start skipping when they should run. The bodies of the cases must not change. The comments point out that the trailing integers in the `TextKt.text` and `IconKt.icon` calls are tied to those exact argument lists, and that several cases are deliberately identical: 4, 5 and 23; 7, 11 and 16; 12 and 19. Editing one by accident would split them. Case 22 caches the clear icon in `DownloadsScreenUpdate._clear` on its first run. Its cache logic stays as it is, and only the guard in front of it changes. The cast to `ComposerImpl` also stays, so any other `Composer` implementation still fails with a `ClassCastException`, as the first case's comment says.

Other code still needs checking. The sibling files also move from the `inserting` field to `getInserting()`, from `changedLong` to `changed`, and from `startGroup`/`endGroup` to the replace-group calls. Nothing like that appears in this class, but I'll search the rest of the project for any leftover `shouldExecute(int, boolean)` calls. Any that remain would fail the same way once the composer is aligned.

For testing, the key behaviour is the skip contract for each input. With `intValue` at 2, `changed` is false and the bit is clear, so the runtime should report skip and `skipToGroupEnd` should be called. With 0 or 3, `changed` is true and the body should run. For example, a text case should look up its string resource, and case 10 should show its notice. One of the empty cases should skip only when told to. Beyond that, a compile against the real `ComposerImpl` is the main guard, because the wrong order is exactly what it rejects.